The private helper `authTransID` in the sales report classes does no authorization. It only reports whether a transaction ID is already in `trans_id`, ignoring case. The name misleads anyone reading the de-duplication loops. It should be renamed to say what it does, consistently across the report generators.

In AllSalesReport, `authTransID` walks `trans_id` linearly and returns true when an entry matches the given ID with `equalsIgnoreCase`. The result-set loop adds the ID and name only when that returns false. Nothing is being authenticated. "auth" suggests a validity or permission check, while the method is really a membership test used to drop duplicate rows from the join. I'll rename it `containsTransID`, which reads naturally at the call site as "if not contains, add". A fuller rewrite, such as using a case-insensitive set instead of the quadratic scan, is tempting, but it would change ordering assumptions and go beyond a naming fix. For now I keep the behaviour identical, including the "Match found!" print.

The same private helper is duplicated in Java2PDF, Java2PDF1 and Java2PDF3. Each copy and its call sites, plus the comments that mention the old name, need the same rename so the classes stay consistent. Since the method is private, only these classes' own call sites are affected. I should still grep for any other occurrence. A test should confirm that the reports still collapse IDs differing only by case and keep the first name seen.